The module's data-binding setup only knows about the two splash layouts. The splash flow now also shows two dialogs: one that asks the user to confirm an account deletion or cancel a pending one, and one shown when the privacy terms are declined. Both are data-bound views, and inflating them through data binding should give their binding objects, just as the splash screens do. The module also still depends on another module's binding registry that it should no longer pull in. Without this, the new dialogs cannot get their bindings, and the splash flow cannot show them.

The mapper is currently very small. It gives LAYOUT_ACTIIVTYSPLASHTWICE the value 1 and LAYOUT_ACTIVITYSPLASH the value 2. It fills INTERNAL_LAYOUT_ID_LOOKUP, sized for two, with the two splash layout ids. In getDataBinder it switches on that internal id, checks the root tag ("layout/activity_splash_0" and the like), and builds the matching Impl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the same two tags back to resource ids. collectDependencies returns two mappers: the androidx baseAdapters one and com.mimevo.sq_qyx_four.DataBinderMapperImpl.

The new dialogs are DeleteAccountDialog, which uses DialogDeleteAccountBinding, and BackAppDialogFragment, which uses FragmentBackAppBinding. Both extend BaseDialogFragment, which probably inflates its layout through DataBindingUtil. That call asks the registered mappers for a binder by layout id. Neither dialog layout is listed here, so the lookup finds nothing and mBindView cannot be set up. The fix is to register both layouts in this mapper.

The pattern already in the file tells me what to do. I add LAYOUT_DIALOGDELETEACCOUNT = 3 and LAYOUT_FRAGMENTBACKAPP = 4, grow the SparseIntArray and the sKeys map to four, and put in the two resource ids and their "_0" tags. I also add two switch cases that return DialogDeleteAccountBindingImpl and FragmentBackAppBindingImpl, and throw the same kind of IllegalArgumentException when the tag is wrong. The Impl classes are in com.mimevo.bmipwa.databinding, while the existing ones come from com.mimevo.pobawm.databinding, so I need two extra imports. I could instead register these layouts through a separate mapper in a dependency module. But the dialogs are used by this module's splash flow, and the mapper is the single place that lists this module's layouts, so keeping them here is simpler. I also update the class comment so it mentions the dialogs as well as the splash screens.

For dependencies, I drop the sq_qyx_four mapper and size the list to one, leaving only baseAdapters. This module probably no longer depends on that module. If the reference stayed, it would fail to compile or would pull in bindings nobody uses. Before removing it, I still need to check that no layout inflated here relied on that mapper to resolve.

For edge cases, the tag strings must match what the layout compiler writes on the root view, which is the layout name plus "_0". DialogDeleteAccountBindingImpl expects a LinearLayout root and three AppCompatTextViews in slots 1 to 3, and its constructor passes them in alphabetical field order: tvCancel, tvConfirm, tvContent. So the XML has to match that shape, or the casts will fail at runtime. Any other parts of the file that depend on the layout count, such as an array-based getDataBinder or the BR id lookup, also need a look to make sure they stay consistent with four layouts.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the right Impl type. It should feed a view with a wrong tag for each new layout and check that the exception message names that layout. It should check that getLayoutId returns the right resource id for "layout/dialog_delete_account_0" and "layout/fragment_back_app_0". Finally, it should check that collectDependencies now returns exactly one mapper.